The flashcard screens each load a SoundPool for their picture sounds, but the pool is not released when a screen is destroyed. It keeps holding native audio resources after the user leaves. Each screen should free its sound pool when it is torn down, and the test suite should check this on every screen so the leak cannot come back.

Today every flashcard activity builds a SoundPool and plays the matching resource when a picture is tapped. The existing test, eachPictureTapPlaysItsOwnSound, runs through SCREENS, builds each activity with setup(), and checks that each picture plays its own sound through the shadow's wasResourcePlayed. Nothing releases the pool when the activity goes away, so audio resources stay held after the screen closes. The fix belongs in the activities, or probably in a shared base they inherit from, as a release of the pool in onDestroy. I still need to check how soundsOf reaches the pool, so that the object being released is the same one the test inspects.

For the test, I keep the ActivityController from Robolectric.buildActivity instead of calling get() right away. After the taps I call destroy() and assert that the pool is released. The shadow seems to offer no released flag, so I read PlayerBase's private mState field with ReflectionHelpers and expect 0, which is AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. A comment should say this. The test then confirms the sounds still play before destruction and that every screen, not just one, releases its pool.